The fragment classes override framework lifecycle callbacks under short, opaque names like E0, F0, h0 and o0. Comments refer to them by those names too. That makes it very hard to see when the settings list loads or when the pharmacy request and error dialog get cancelled. The fragments should override the standard, readable lifecycle methods, with the same behaviour as today, so maintainers can follow and safely edit the lifecycle logic.

In SettingsListFragment, E0 calls super and then runs loadPharmacyConfig unless configApplied is already true. F0 disposes pharmacyDisposable and dialogDisposable before calling super. The KDoc and the inline comment by the DismissAction line also say "E0" and "F0", so a reader has to guess that these mean start and stop. The base classes use the same names, and they probably match onStart, onStop, onCreate and onDestroyView on the fragment superclass. BaseFragment's h0 calls n1(true), which reads as setHasOptionsMenu. I rename the overrides to onStart and onStop here and keep the order unchanged: super first on start, disposal before super on stop. I also reword the comments to use the real names. Keeping the configApplied guard is important, so a later onStart on the same instance still keeps the existing list.

This can't be done in one file. Every `override` has to match a real superclass member, so BaseFragment, FullScreenDialogFragment, TabletAwareDialogFragment, IssueDrawerFragment and any other subclasses move to the same names together, including g1 becoming requireContext. I still need to search for any remaining E0/F0/o0 callers or overrides that would stop compiling. A test should check three things: the config loads once across a stop/start cycle, an in-flight request is disposed on stop, and an open error dialog is dismissed on stop.